The data-binding classes, RvIvHelpSysMsgBinding among them, have static inflate methods that cast the result of DataBindingUtil.inflate to their own type. The call already names the binding type as an explicit type argument, so the cast does nothing. It adds noise and triggers redundant-cast warnings in the IDE and lint. Every binding class should return the inflate result directly, with no change in behaviour.

In RvIvHelpSysMsgBinding, both inflate overloads call DataBindingUtil.<RvIvHelpSysMsgBinding>inflate and then cast the result to RvIvHelpSysMsgBinding. One overload takes root, attachToRoot and a bindingComponent. The other passes null and false. DataBindingUtil.inflate is generic in its return type, and the explicit type argument already fixes it to the binding class. So the cast is a no-op that only adds a redundant-cast warning. I could instead drop the explicit type argument and let inference work from the method's return type. Keeping the type argument and dropping the cast is the smaller edit, keeps the intent visible, and matches the other overloads.

Other binding classes have the same pattern: ActLoginBinding, ActAppAboutBinding, ActUserInfoBinding, ActBindCarNumBinding, VpGuideItemViewBinding, RvIvCarHelpBinding, RvIvCarContentBinding, RvIvHeiCarMyBinding and RvIvUserAvatarBinding. I should sweep the rest of the project for remaining casts. The bind methods probably need a look too. Nothing changes at runtime, so the main check is that everything still compiles without new unchecked warnings. A simple inflate test per layout, asserting a non-null binding of the right type, would pin that down.